The page features that article layouts are requested with ("hero", "sections") are hardcoded as a private constant inside the entity layout module. Nothing else in the graph can supply or vary them. They should come from the injection graph and keep the same values.

Right now EntityLayoutModule builds articleLayoutRepository by handing its own private FEATURES constant to LayoutModule2.provideLayout. That list lives in the module's companion object, so no other part of the graph can supply it. I want EntityModule to own the list, since it already describes the entity pages' part of the graph and its provideLayout already takes features. EntityLayoutModule should then receive the list through its constructor.

The provider takes an ApplicationComponent but does not use it yet. I suppress the unused-parameter warning rather than drop the parameter, so the signature fits how the service subcomponent probably calls it through ListModule2. That wrapper still needs a look. The values stay exactly "hero" and "sections". A test should check that the article layout request still asks for those features in that order.